When a user gives a call one star on the rating screen, the list of reasons to report can run past the bottom of the window, so the last reason ("Silence") cannot be seen or picked. All reasons should fit on screen so a low rating can say why.

The rating screen test already checks that the stars stay inside the width of the decor view. After that it sets the RatingBar to 5 and taps btn_rate, so it only covers the happy path. Nothing checks what happens at one star, where a list of reasons appears in recycler_list. That list can probably grow taller than the window on small screens, and the test would never notice because it never goes to one star.

I'll extend the test before the five-star step. It sets the rating to 1f, then waits through AppRun.waitFor until Views.find locates a shown TextView reading "Silence" inside the laid-out recycler_list. Then it asserts that the view's bottom edge, at[1] plus its height, is within the decor view's height. I use waitFor because the list fills in and lays out after the rating changes. Checking isShown avoids matching views the RecyclerView has kept but is not showing. Any fix to the layout itself needs a separate look.